Closing the tab manager still resolves its navigation controller through a local FragmentNavigation wrapper that returns a NavControllerHolder. Elsewhere in the app, fragments are moving to the standard AndroidX Navigation controller. This path should use that standard NavController too, so dismissal works the same way everywhere.

In the tab-manager result handling inside SwitchingFunction2, any non-null request key and bundle dismiss the tab manager. The code gets a NavControllerHolder from FragmentNavigation.findNavController(managementFragment), null-checks it with getClass(), records the "TabManagementFragment dismissTabManager" breadcrumb, and calls popBackStack(). The other fragment call sites are being moved to androidx.navigation.fragment.FragmentKt.findNavController, and DeferredCallback now takes a NavController. If this spot keeps using the holder type, it becomes an inconsistent leftover, and it may break once the wrapper goes away.

I'll change the local variable to androidx.navigation.NavController, obtain it from FragmentKt.findNavController, and add the import. The null check, the breadcrumb and the pop stay in the same order. One difference to keep in mind is that the AndroidX lookup throws when no controller is found, so that failure happens before the breadcrumb is recorded. A test should confirm that a result recorded for the tab manager records the breadcrumb and pops the back stack exactly once.